The production-remind raw-material settings screen names its request objects after the put-in-storage screen: the list request, the set, unbind and adjust requests all carry "putInStorage" or "PutInStorage" in their field names. Their types, however, are the production-remind request classes. Anyone reading or changing this screen has to work out that these fields do not touch the storage flow. The add-staff screen has the same kind of mismatch for its save request. I want each field named after the request it actually holds, with no change at all to what the screens do.

ProductionRemindRawSettingActivity holds four request objects. One is a ProductionRemindRawSettingListPost, reused for every page of the list. The other three are a SettingRawProductionRemindPost, an UnBindRawProductionRemindPost and an AdjustRawProductionRemindPost. Their fields are named putInStorageRawSettingListPost, settingRawPutInStoragePost, unBindRawPutInStoragePost and adjustRawPutInStoragePost. Those names point to a different feature. They probably came from copying the put-in-storage settings screen. The types are right and only the names are misleading. When I read the load-more handler, the refresh handler or initData, it looks as if this screen writes into storage requests, which it does not.

The fix is to rename each field after its class: productionRemindRawSettingListPost, settingRawProductionRemindPost, unBindRawProductionRemindPost and adjustRawProductionRemindPost. Every use moves with the rename. That covers setting p and calling execute in the load-more and refresh listeners, assigning mater_id, log_id, singstock and singmater in the click handling, and the filter setup in initData. I am not touching callbacks, the order of assignments, or the empty-field checks that show "请设置原料消耗". The list field stays private and the other three stay public, exactly as they are now. The field comment about one request object being reused with p set by each caller still holds and still describes the renamed field.

I could shorten the names to listPost or settingPost, since the class context already makes the feature clear. But this codebase names request fields after their class in lowerCamelCase, and the neighbouring screens probably follow that pattern. Matching it keeps the naming predictable across screens. It also makes a text search for a request class find its field. The add-staff screen gets the same treatment: staffDetailsSavePost holds an AddStaffSavePost, so it becomes addStaffSavePost. Its validation comment mentions the field by name, so the comment has to be updated too, or it will name something that no longer exists.

Three of the renamed fields are public, so something outside the activity might reference them, such as an adapter, a dialog or another activity. Before I rename them I need to search the project for settingRawPutInStoragePost, unBindRawPutInStoragePost and adjustRawPutInStoragePost. I must be careful not to change identically named fields on the put-in-storage screen itself, since those names are correct there. Any reflection-based or string-based reference would not show up as a compile error, so the search has to be textual as well as compiler-driven.

No edge cases in behaviour change. The page-zero branch still finishes loading and marks no more data without sending a request. Refresh still resets only p. initData still reads keywords and series from the edit texts at call time. log_id is still taken from the intent extra at each use. The rename carries these paths over unchanged, and that is the point.

Since nothing observable should change, a compile of the whole module is the main check. After that, a quick pass over the screen should pin down that the first page loads, load-more and refresh still page correctly, and setting, unbinding and adjusting a material each still send their request and react to the response. On the add-staff screen, saving should still walk the validation chain and submit. Any existing tests that reference the old field names need the new ones.